The update-check worker builds its notification with a builder variable named just `b`, which says nothing about what it holds. We want a descriptive name so the notification code is easier to read, with no change to behaviour. This is part of a wider readability cleanup.

In `AppUpdateWorker`, the notification method creates a `NotificationCompat.Builder` on the "BACKGROUND_PULLER" channel. It sets the small icon, the "Check Update" title and the update text, and it attaches a pending intent that opens the dashboard destination. After `NotificationHelper.createChannel(context)`, it posts the notification through `NotificationManagerCompat` with an id taken from `System.currentTimeMillis()` cast to int. The only thing wrong here is the local name `b`, which makes the later `notify` call harder to follow.

I'll rename it to `builder` and change its single use in the `notify` call. I'm not touching the channel, the id, the flags or the text. This matches the surrounding cleanup elsewhere, such as folding a redundant temporary into `duration` and dropping an unused `container` lookup. The rename is local to the method, so no other file is affected. There is no behaviour to pin in a test; a compile check is enough.